The weekly lottery timing code in EveryWeekLottory has leftover statements that do nothing useful. One calls d.getTime() and discards the result, and another assigns minute, which is probably never read. They clutter logic that is already hard to follow. I want them gone without changing any week or day calculation.

Inside the block that works out the current lottery week, the code logs d, time1 and week1. Then it calls d.getTime() as a bare statement, so the return value is thrown away and nothing changes. A little further on, after week is computed as whole weeks since firsttime, minute is set to the elapsed milliseconds divided by 60000. The calculation of the days remaining in the week does not use it. Both lines look like debugging leftovers. The bare call has no side effects. The minute assignment only matters if some other part of the class reads minute.

I'll delete both statements rather than rework the arithmetic around firsttime, because the comments and the week and day logic are fine and this is only cleanup. Before deleting the assignment I still need to check that minute is not read elsewhere in the class, for example by a display or a countdown. If it is read, the field declaration can stay, but that reader would then see a stale or default value. A simple check afterwards is that week and the days-remaining value come out the same for a fixed time1 as they do now.